The accessors on the onboarding component API are named after onboarding use cases and repositories, e.g. getOnboardingStatusUseCase. In fact they return a ForceUpdateChecker, an AuthNotesSupplier and similar types. Call sites like the force-update injector read misleadingly. Each accessor should be named for the type it actually provides.

Right now ForceUpdateActivityInjector pulls its ForceUpdateChecker from component.settingsComponent.getOnboardingStatusUseCase(), null-checks it with ViewUtils.checkNotNull, and assigns it to getForceUpdateConfigUseCase. The method name hints at an onboarding status lookup, but the interface declares it as returning ForceUpdateChecker. OnboardingComponent backs it with onboardingStatusProvider. The other four accessors have the same mismatch. I'm renaming all five on OnboardingComponentApi and OnboardingComponent to match their return types: getForceUpdateChecker, getAuthNotesSupplier, getStringSupplier, getResultCallback and getPhoneNumberProvider. I'm leaving the provider fields behind them alone, so behaviour doesn't change.

Because these are interface methods, every caller has to move at the same time or the build breaks. That covers this injector, LoginActivityInjector, SmsVerificationInjector, and the Kotlin HomeDataObserverFactory, which uses property syntax and so becomes resultCallback. Other callers probably exist, so I still need a project-wide search for the old names. Nothing new needs a test. The existing injection tests, or a compile pass, should confirm each field still gets the same instance.